The calendar's end-to-end tests walk through signing in, moving through the month view, creating an event (and refusing one that ends before it starts), creating a recurring event, and sharing a calendar. Several things a user does every day are not checked. An invitee opening an invitation's details and deleting it from their calendar is untested. So is deleting a whole series of one's own recurring event from the month view, and so is a reminder actually posting a notification. These paths cross the server, dialogs, alarms and notifications, so they break without anyone noticing. They should be covered the same way, starting from sign-in.

The test class reaches the calendar the way the program does: it signs in, opens the calendar from the drawer, and builds the calendar activity. `openCalendar` always signs in as alice with fixed credentials. An invitation needs a second user who sends it, so I'll give it email and password parameters that default to alice's. The existing tests keep working unchanged. `serverEvents` already goes through the repository for whoever is signed in, so only its doc comment needs to stop saying "alice's".

`dayRows` reads `R.id.day_events` from the resumed page. The month view's list for the picked day is a different list. Rather than write a second helper, I'll pull the resumed page lookup into its own `page` function and give `dayRows` a list id parameter that defaults to the day list. The month test can then pass `R.id.month_day_events_list`. It also needs `page` to find today's cell by `Formatter.getTodayCode()`. I'll add a small `details` helper that waits for the `dialog_event_desc` fragment's dialog, since two tests open it.

For the invitation, bob creates an all-day event and types part of alice's address. The attendee field is a `MultiAutoCompleteTextView` that probably fills its adapter asynchronously, so I'll wait for a non-empty adapter before `showDropDown` and commit the first completion. The chip group should then hold exactly alice's address. The meeting-room dialog may open before bob's rooms have loaded. So I'll retry the click, dismissing any empty dialog, until the list has entries, and pick the first. Then alice opens the day view of that day and taps the row. The details should show the title, bob as organizer, alice among the invitees, and the room's link as the location. After delete and its confirmation, the server must no longer list the event for that day, and the day view must drop the row.

For the series, I'll build a daily all-day event through the repeat screen, choosing spinner index 1 and passing its result back. Then I'll assert four occurrences over four days. The month cell is clicked inside the await because the list below it may not be populated yet. After tapping delete in the details, a choice dialog should offer the entire series as its neutral button. I'll assert that label against `R.string.entire_series` before pressing it and confirming. Afterwards no "Daily sync" may remain in the range.

The reminder test is the most indirect. I grant `POST_NOTIFICATIONS` and turn the reminder on. I set the start time two minutes ahead through the `TimePickerDialog` and save. Then I send a broadcast to `AlarmReceiver`, the mail poll's alarm, because probably that sync is what schedules the event's reminder. I look for a scheduled alarm whose operation targets `CalendarEventAlarmReceiver` and check that it triggers no later than the start. One edge case matters here: the receiver probably needs the stored notification row for the event id carried in the intent's action. On a device it fires at least ten seconds later, so the sync has had time to store that row. Here I'll wait for `getAllCalendarEventNotificationFromId` to return something before sending the operation.

The test should pin down that a notification titled "Reminder: Call the bank" appears. Its content intent should open `MainCalendarActivity`. I also need imports for the alarm and notification managers, `SwitchCompat`, `ChipGroup`, `DialogFragment` and the receivers, and an update to the class comment.